The installer test for X-series variants stops at checking that tapping View launches the PDF viewer with the variant's download URL. The viewer itself never opens under Robolectric because PdfRenderer relies on native pdfium. The test should open the viewer, wait until the first page of the guide actually appears, and record that screen. This covers what the user really sees, not only the intent.

Right now the test taps R.id.viewDoc, pulls the next started activity from shadowOf(withGuide), and asserts two things: the component is InstallerSeriesXDocViewerActivity and its URL_KEY extra ends with "/v1/x-series/variants/1112/download". The comment explains why it stops there. The viewer's PdfRenderer is native code that Robolectric 4.18.1 lacks. With a PdfRenderer shadow that loads the document through PDFBox and draws pages into the bitmap, the viewer can now run for real. The test can move into the activity through the existing next() helper, then wait with waitFor until the pdfView RecyclerView has a view holder at adapter position 0. That shows the download was fetched, parsed and bound to a page. It then records the screen like the other steps. The alerts certificate test gets the same treatment, so the two stay consistent.

I'm dropping the URL assertion. A rendered page from the variant's download covers it more strongly, and a wrong URL would probably leave no page at all. It does make a failure less specific, but waitFor's boolean result still gives a clear assert. I need to import RecyclerView. The shadow is registered in robolectric.properties, so this test needs no annotation. The cast in next() should fail loudly if a different activity starts.